The individual test analysis screen handles failed server calls badly. If loading the chapter scores fails, the progress bar spins forever and nothing explains why. If the server answers with an empty body, the screen crashes. Changing the sort choice before the scores have loaded can also crash it. When sending a report returns an empty body or any non-success value, the app either crashes or leaves the spinner up with the student list hidden. Every failure should end with the spinner gone, a short error toast, and the screen still usable.

In getScores, onResponse calls response.body().getResult() straight away, so a null body throws before progress_bar is hidden. onFailure is empty, so a network failure leaves the spinner running with no message. changeSwitch reorders arrayListmap, but that list is only created inside the getScores success path. If the user toggles AnalysisType first, the list is null and the reorder crashes. The report-sending onResponse has the same problems. It dereferences response.body() for getSuccess, and it unboxes a Double in success == 1, which also throws if getSuccess itself returns null. Only the success branch restores progress_bar and rv_students, so any other value leaves the list hidden behind an INVISIBLE-less spinner.

For getScores I'll return early on a null body, hiding the spinner and showing "There was some error in loading scores." onFailure will do the same, so both failure paths look identical to the user. In changeSwitch, a plain null guard at the top is enough. The sort choice is probably kept in AnalysisType and applied once the list is built, though I should check that getScores really does that. Showing a message there feels noisy for a toggle. For the report, I'll read success null-safely and test success != null && success == 1. This avoids the unboxing crash whether the body or the field is missing. Every other case gets an else branch with "There was some error in sending report.", and it restores progress_bar to INVISIBLE and rv_students to VISIBLE just as the success branch does.

Tests should cover each case. A null body and a transport failure in getScores should each hide the spinner and show the loading error. changeSwitch should be harmless before any scores exist. For sending a report, a null body, a null success and a value other than 1 should each show the error toast and bring the list back. A value of 1 should keep the existing success toast.